Screen4's periodic timer keeps firing after the activity is destroyed, so the tick handler runs against a dead screen and the timer leaks. Ticks should reach the handler only while the screen is alive and should stop once it is destroyed.

Right now the test only checks that, after one second of main-looper time on a started CountingScreen4, the tick handler has run once. Nothing checks teardown. Judging from the symptom, the timer's callback is probably posted to the main looper and never removed. After the activity goes through onDestroy, the callback keeps rescheduling itself, and the handler keeps counting ticks on a finished screen. The fix belongs in the Screen4 lifecycle code in another file, where destroy should cancel the pending callback. I still need to look at where the timer is started so the cancel matches it.

For the test, the start() helper returns only the activity, so I need the ActivityController directly. That lets me drive pause, stop and destroy. I assert one tick after one second, then tear the screen down and idle another two seconds. The count must still be 1. That pins down both the normal tick and the absence of ticks after destroy.